While the SMS code countdown runs on the login/register screen ("60s重新获取", "59s重新获取" …), the get-code button only looks inactive. It should stop accepting taps until the countdown ends, so users can't fire repeated code requests. It should be tappable again once it reads "重新获取".

Today the countdown on `get_code_tv` changes the text every second and marks the view selected. `LoginRegisterActivityTest` checks only the text and `isSelected()`, which are visual states. Nothing pins down whether a tap during the countdown is ignored, so the button may probably still be clickable and send another code request. I want the real interactive state covered. The view should be non-clickable as soon as "60s重新获取" appears and clickable again after it returns to "重新获取" and is deselected. I'd toggle clickability in the same places that toggle selection. I prefer that to `setEnabled`, which could swap the drawable or text colour through state selectors. I also prefer it to a guard flag in the click handler, which a test can't observe from the view.

The forget-password screen uses the same `get_code_tv` id and probably the same countdown logic. I'll make sure it also becomes non-clickable after "验证码发送成功". The production countdown code still needs a look to find where selection is set and cleared. The tests should assert non-clickable during the countdown and clickable at the end.